The shopping hub onboarding previews need to match the renamed UI state model. UiState now exposes the onboarding step as `onboardingState`, and the opt-in and onboarding content classes use generic field names. Without updating, the preview parameter provider stops compiling and the onboarding screen cannot be previewed. The preview entry point should also point at the current provider.

The preview provider builds two UiState samples from UiState.default. It sets `state` to an OptIn holding OffersOptInContent with `offValueBadge`, `optInButton`, `tncsButton` and `payoff`. It sets `state` to an Onboarding holding OffersOnboardingContent with `body`, `illustrationAnimation`, `viewOffersButton`, `optOutButton`, `tncsButton` and `payoff`. Those names are tied to particular buttons and marketing copy. The models have probably moved to role-based names: `title`, `description`, `primaryActionLabel`, `secondaryActionLabel` and `termsConditionActionLabel`. The state field itself is now `onboardingState`. I remap each value by its role. Payoff becomes title, the badge or body becomes description, opt-in or view-offers becomes the primary action, opt-out becomes the secondary action, and the T&Cs button becomes the terms label. The copy strings and the IllustrationAnimation URLs stay exactly as they are, so the previews look the same.

I keep the existing sample text rather than inventing new fixtures, so any visual difference points to a broken mapping. The Previews composable in the onboarding screen still references `PreviewUiState`, so its @PreviewParameter has to name `UiStateParams` instead. I'll still look for other call sites or tests that construct these content classes with the old names. There is little to test here beyond compiling the project and rendering both previews. Each preview should show the title, description and correctly labelled buttons.